The click listener for rows under the service header is tied to the plain service adapter and to the old callbacks package, so it no longer matches how the header service adapter and the `ActionListener` interface now look. Rows there should report the position captured when the listener was built to the header adapter's listener, through the current callback. A missing listener should still fail loudly, the same way the header variant behaves.

Today `OwnerPositionClickListener` holds a `ServiceAdapter` and imports `ActionListener` from `callbacks`. On click it runs a null check on the owner through `ie.h_2.k`, whose name says little, and logs the position through `ie.h_2.x`. It then reads the adapter's `listener` field directly, checks it with `ie.h_2.i`, and calls `onItemClick`. The sibling `PositionClickListener` for `HeaderAdapter` is moving to the `app.callbacks` interface, so this class has to follow. That means taking a `HeaderServiceAdapter` as owner, getting the listener through `getListener()`, and calling `actionClickedWithPosition`. I'll keep the two classes structurally identical rather than finding a different shape for this one. That keeps a later merge of the pair straightforward.

For the checks I'll use Kotlin's `Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `stringPlus`) instead of the unclear helpers, matching the other listeners. The behaviour stays the same. The position is fixed at construction and not read from the holder, so a row that moves after binding still reports its old index. A null listener still throws before any callback runs, and the comment about wiring it first stays.

Any code that builds this listener with a plain `ServiceAdapter` probably needs a look, since it won't compile anymore. A test should check two things. A click forwards exactly the constructor's position to `actionClickedWithPosition`. With no listener attached, the click throws instead of silently doing nothing.